The diagnostics snapshot builder trims the device tag through an opaque helper named g_2.I0 from package S4. A reader cannot tell what that call does. The code should use the standard, readable Kotlin string trim so intent is clear, and it should match the other files that are moving off these helpers.

Right now buildDeviceTag joins Build.MANUFACTURER and Build.MODEL with a space and passes the result through g_2.I0(...).toString(). The comment and the length check suggest that call trims the string. A result of zero length becomes null, so toJson leaves out the device key. The name g_2.I0 gives a reader no hint of this. I want to swap it for kotlin.text.StringsKt.trim, keep the toString() call, and replace the S4.g_2 import with kotlin.text.StringsKt. Behaviour should stay the same, including the null return when both fields are blank.

The same cleanup is happening in PromoCodeAction, PaymentUnavailableChecker, RemoteConfigStore, DiagStore and VpnLambdas. Those files map I0 to trim, o0 to isBlank and c0 to startsWith, so this file should be consistent with them. A test should check that a device tag padded with whitespace comes back trimmed. It should also check that a tag made only of whitespace gives null.